The stock diagnosis list adapter no longer builds. The summary data model and the overview and public-opinion panel views it uses have had their methods renamed as part of a wider naming cleanup. The adapter still calls the old names for the per-dimension scores, the panel data setters and the radar animation trigger. The adapter needs to be brought in line with the current APIs so the diagnosis page builds again. It must behave exactly as before: the same scores go under the same tips icons, the same summary score string is produced, and the radar animation plays at the same moment.

The adapter talks to three collaborators that now use different method names. playRadarAnimation checks that currentHolder and its overviewPanel are non-null and then asks the panel to animate. When the session-one item has summary data, the adapter passes that data plus stockData to the overview panel. When the session-two item has public-opinion (lyrical) data, it passes that to the lyrical panel. The score lookup behind buildScoreText switches on the tips icon type and reads the technology, finance or lyrical score. The summary string method joins five scores in a fixed order.

The fix is to point each call at its new name. The technology score is now the technical score, finance is now capital, and lyrical is now public opinion. The overview panel's setter is now specific to summary data, and its animation entry point is now a scan animation. The lyrical panel takes diagnosis data. I could add delegating old-named methods on the model and views instead. That would leave two names for one concept, though, and the rest of the codebase is plainly moving to the new names with no aliases. Elsewhere, callbacks, adapters and utility methods are being renamed outright. So I update the call sites directly.

The main risk is quietly swapping meanings. Each old getter must map to its one counterpart. The comma-joined string must keep its documented order: technology, finance, lyrical, fundamental, risk. Anything that parses it by position probably depends on that. getFundamentalScore and getRiskScore keep their names, so those two positions stay as they are. The null guards stay unchanged. playRadarAnimation is still a no-op before a holder with an overview panel is bound, and the summary and lyrical branches still run only when their data is non-null. The adapter's own constants, such as TECHNOLOGY_TIPS_IMAGE_VIEW and LYRICAL_TIPS_IMAGE_VIEW, keep the old vocabulary. I leave them alone to keep this change mechanical. I still need to search the project for any other callers of the old names on these classes.

A test should pin down three things. First, the score string keeps its order: scores 80, 70, 60, 50 and 90 must give "80,70,60,50,90". Second, each tips icon type reads the matching score: technical for technology, capital for finance, public opinion for lyrical. Third, calling playRadarAnimation with no bound holder neither throws nor triggers the animation, and with a bound holder it triggers it once.